The GIF screen's activity has fallen out of step with the helpers it depends on. The progress indicator, the GIF share popup and the frame-drawing thread now expose different names and signatures, so the activity probably no longer builds. Cancelling a decode also has to restart surface drawing without an exception path that only prints a stack trace. Some code near the activity needs to load and composite frames and save the current GIF parameters. Bring the activity back in line so saving, sharing and cancelling on the GIF screen work again.

Today the activity imports and holds a ProgressPopup and opens the share menu with wshz.GifHelper.GifSharePopup.show(previous, anchor, activity). In cancelDecode it removes pending message 5 from uiHandler and then, if frameThread is alive, calls resumeDrawing inside a try that catches InterruptedException and only prints it. The helpers have moved on: the progress UI is now ProgressDialog in the same dialog package, the popup factory is create with the same three arguments, and the drawing thread offers wakeUp. wakeUp probably does not throw InterruptedException, so the try/catch is dropped. The "resume surface drawing" comment and the isAlive guard stay.

I keep this change small. The field becomes a ProgressDialog named settings. That name is odd for a progress dialog, but it is the name I need so the field matches its other uses, which I still need to check. I switch the popup call to create and keep assigning its return value to gifEncoder. That way the earlier instance is still passed in on the next tap, and a second tap on the GIF button is handled the same way as before. I am not reworking the thread handshake. Whether wakeUp is non-blocking is for the thread class to guarantee.

loadFrame and saveParams drop their private modifier and become package-private. Other classes in the activity's own package probably need to load frames and save the parameters, and package-private is enough for that without making them public. loadFrame stays synchronized. saveParams keeps its field mapping, with quality written into gifParams.speed as the existing comment describes. A test should check three things: cancelling during a decode removes message 5 and wakes a live frameThread, tapping the GIF button twice reuses the previous popup instance, and the progress dialog still appears and closes around encoding.